The layout elements configurator still uses Java-style accessors and a constructor argument name that no longer matches the element types it builds. Callers should read the element snapshot as a Kotlin property, and the frame color elements should be built with the element classes' current z-index naming, so the code compiles and stays consistent.

Right now LayoutElementsConfigurator exposes getElements() as a function that returns a copy of configElements. The copy matters, because the doc comment promises that later additions do not show up in a list already handed out. The frame branches build ColorElement with a zOrder argument, taking z if given and otherwise zLevel++. The element classes are being reworked around zIndex naming, and ColorDrawableImagePageElement now takes pageZIndex and plain renderForUpload/onRightPage values. So the zOrder named argument probably no longer lines up with ColorElement's parameter and has to become zIndex, with the same z ?: zLevel++ value.

For the accessor I'm turning it into a val with a custom getter and not a backing field. That keeps the snapshot taken fresh on every read, just as the function did. A stored val would freeze it at construction. Every caller of getElements() still needs a look to switch to elements. A test should check that frame elements keep their z ordering and that a list already returned does not change when more elements are added.